Several names in the title screen code say the wrong thing about what they do, and that makes the menu flow hard to follow. The method run for menu state 4 is named as if it were a one-time "enter" step. The method for state 5 has a generic "draw menu" name even though it belongs to the confirm step. A shared scratch rectangle, a clip-origin local and a studio-logo source rectangle also have vague names. I want each of these named for its actual role so the state machine reads correctly. Rendering and behaviour must stay exactly the same.

The draw dispatch in TitleScreen switches on the current state. Case 4 calls enterMenu and case 5 calls drawMenu. The name enterMenu suggests a single transition, but it sits in the same per-state dispatch as drawTitleDrop and is probably called on every frame while the menu is idle. Its body sets paused to true and draws the menu frame. drawMenu is the case 5 handler, and it starts by filling a dark red strip at y 202. Someone reading the switch cannot tell which of the two is the resting menu and which is the confirm phase. I'll rename them to drawMenuIdle and drawMenuConfirm so the switch documents itself.

The field tempRect looks like general scratch space, but it is only used in the item-drawing routine. There it is first set to a 75×16 row of menubox.png, chosen by state. When offset is negative it is trimmed on the left by adjusting x and width. It is then reused as a 46×13 row of menulist.png for the label. In both uses it is a source rectangle for a menu item, so itemSrcRect fits. I considered splitting it into two fields, one for the box and one for the label. That would change allocation and isn't needed for clarity: the label use resets every component with set, so nothing from the box draw carries over. I'll keep one reused field.

In the constructor, the local called index is never used as an index. It only supplies the y origin of titleClipRect, which is set to the rightmost screen-width slice of the title sprite. clipY says what it is. In the studio logo routine, iconSrc starts as a 22×12 region at y 38. In mode 3 it moves to y 51 with a height of 6. In modes 2 and 3 it is drawn over the cat sprite at y or y + 13, so overlaySrc describes its job better than "icon".

All of these are private members or locals, so the rename stays inside this file. I still need to catch every use. The field is referenced in several places in the item routine, including the negative-offset branch and both label branches. Missing any one of them would fail to compile. That is loud and harmless, but I'll search for any leftover old name. I should also check that no subclass or other code relies on these names through some indirect route. With private access that is unlikely, but worth a quick look.

Edge cases come only from the rename itself. The partial-clip branch must still change x and width together on the same rectangle that is passed to drawInClip. The label set must still come after the box draw. The mode-3 overlay must still use y 51 and height 6. I won't change the order of statements, the constants or the switch arms, so cases 4 and 5 still route to the same bodies.

A test should confirm that nothing visible changes. It should capture frames for each title state, especially states 4 and 5 and the studio scene in modes 2 and 3. It should also cover menu items drawn with a negative offset, and check that the output matches the current rendering pixel for pixel. Such a test would also catch an accidental swap of the idle and confirm handlers, which is the one mistake this rename could plausibly introduce.